When the regional language list names the same language more than once, for example in different letter case, the explorer card shows that language twice among its language chips. Each language should appear only once, in regional order, so cards do not show confusing repeated entries.

In CardsExplorerFragment, the code loops over allRegionLangs and, inside that, over the card's languages. Whenever a regional entry matches a language ignoring case, it adds the regional spelling to tmpRegionLangArray and removes that regional spelling from tmpLangHolder. With "Hindi,HINDI,English", both "Hindi" and "HINDI" match the card's Hindi, so the language is added twice. There is a second problem: the removal uses the regional spelling rather than the card's own spelling. When the case differs, nothing is removed, and the language probably also stays among the remaining languages.

I plan to remove the card's own entry, languages.get(i), from tmpLangHolder, and to add the regional spelling only when that removal succeeds. This one step does two jobs: it marks the language as taken and it drops it from the remaining list. The first spelling found in the regional list wins. I prefer this over a separate seen-set because the holder already records what is still unclaimed. For the test, I set regionalLangs to "Hindi,HINDI,English", reload the tab, wait for the Khabar24 card, and check that layout_langs has two children, which is probably Hindi and English with no repeat.